The download click handler on the app detail screen no longer lines up with the shared config store and toast helper that the rest of the app now uses. When downloads are turned off globally, tapping download should show the same remote message, or the same fallback, that the dimmed button already shows.

Today AppDetailClickListener refreshes the install state on the IO dispatcher, then asks ConfigStore.isDownloadAllowed whether downloads are allowed, reads the message through ConfigStore.getLicense, and imports ToastUtils from app.util. Neighbouring code is moving to other names: ButtonStateUpdater calls ConfigStore.isDownloadsEnabled and ConfigStore.loadRemoteConfig, SplashLicenseCheck calls ConfigStore.loadRemoteConfig, and SplashLicenseCheck imports ToastUtils from util. This listener probably no longer compiles against that surface, and it could drift from the button's own state logic.

I will point the listener at the same calls ButtonStateUpdater uses: isDownloadsEnabled for the gate, loadRemoteConfig(...).downloadsDisabledMessage for the text, and the util package for ToastUtils. I am not wrapping these in a local helper, because sharing the exact calls keeps the click toast and the button label in step. The rest of the handler keeps its current behaviour. The global check still wins over the per-app flag. A null downloadsEnabled still counts as enabled. A null message still falls back to downloads_temporarily_disabled. The toast is still skipped when f.context is null.

Other callers of the old names, and of the old ToastUtils path, still need a look. A test should disable downloads globally and check that a tap shows the remote message when one is set, or the fallback string when it is not, matching the button text.